The code in ShopKindRightDialog and the home fragment is hard to read. The dialog passes a bare 0 as its transparent window background. Its getData parameter is called mKindId, which looks like a member field. The home fragment has the misspelled "framents" and a capitalised field name. Tidy these up so the code reads clearly, without changing behaviour.

In ShopKindRightDialog the window background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog already has no background. The bare number just hides that intent. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. The pixels on screen stay the same. A test only needs to confirm that the dialog still opens at the right gravity and that no opaque background appears behind the list.

getData takes a parameter named mKindId. The m prefix usually marks a member field, and if the class also has a field with that name, the parameter shadows it and confuses readers. Renaming the parameter to kindId and its one use in the "userGoodsClassId" param keeps the request identical. The caller passes its argument by position, so nothing at the call site changes.

The home fragment gets the same kind of clean-up. GoodsNum becomes goodsNum and framents becomes fragments. Because goodsNum is public, I still need to look for any outside references before renaming it. The redundant cast on mAdapter.getItem goes, and so does the discarded entity.getData() call. None of this should change what the screen shows.